Several layout classes turn a fill or style "level" into a blend fraction and mix fore and back colors, but each calls a different Parse helper with its own name. Callers should share one conversion and one blend so the same level always gives the same color.

In ChartItemFactory, a non-transparent back color or a level other than 0xFFFF and 0 gets a style. If Parse.isGradientType(level) is true, the level maps to a gradient style. Otherwise Parse.levelToDouble gives a weight and Parse.blendColor mixes foreColor and backColor. BackgroundColorHelper does the same job with Parse.computeWeight and Parse.blend, and FillResolver uses Parse.toFraction. These are several names for what is probably one calculation, and they can drift apart. I am routing all of them through ShapeNames.percentFraction for the weight and a shared blend in app.core, imported here.

I am also replacing the gradient test with an explicit 14 to 25 range, which is the range the comment says has mapped styles. I still need to check whether isGradientType accepts other levels. If it does, those levels would now go to the blend branch instead of keeping style 0. A test should pin that boundary at 13, 14, 25 and 26. It should also check that a mid-range level gives the same blended color in this class and in BackgroundColorHelper.